The adapter's listener getters are being renamed: the item-click listener is now read through `getListener()` and the text-change listener through `getTextChangeListener()`. `ItemViewHolder` still calls the old getter names, so it no longer lines up with the adapter. The holder should reach both listeners through the new accessors. Click, long-click and text-change events must be delivered exactly as they are today, so the rename does not change behaviour for anyone who has registered a listener.

Today `ItemViewHolder` sends its events through the adapter's listener getters. `onClick` takes the adapter position and falls back to `getPosition()` when that is `NO_POSITION`. It calls `onItemClick` only when a listener is set and the position is not negative, and passes the item from `mList` at that index. `onLongClick` uses only `getAdapterPosition()` with no fallback. It returns the listener's result, and returns false for a negative position. `afterTextChanged` passes `getAdapterPosition()` unchecked, together with `mViewType` and the text. Every one of these paths reads the listener through `getOnItemClickListener()` or `getOnTextChangedListener()`, and those names are going away on the adapter.

I could keep the old names on the adapter as aliases. That would leave two ways to reach the same listener. Since this holder is a direct caller, I would rather point it at `getListener()` and `getTextChangeListener()` and keep one accessor for each listener. The holder's own logic stays as it is. That includes the `getPosition()` fallback in click handling, the missing fallback in long-click handling, and `afterTextChanged` forwarding whatever adapter position it gets, which may be `NO_POSITION`. Changing any of that is out of scope. Other call sites of the old getters elsewhere in the project still need a look so that nothing still refers to them.

A test should check four things. A click with a listener set delivers the position, the view type and the item at that position. A long click returns the listener's result, and returns false when the position is negative. With no listener registered, neither handler reaches a listener, and the long click does not report the event as handled. A text change forwards the edited string along with `mViewType`.